The shared TellanorDialog now lives in the widget's dialog sub-package. Its builder methods have also been renamed from the misspelled BulidOneBtnView and BulidTwoBtnView to BuildOneBtnView and BuildTwoBtnView. VirtualPadEditActivity still imports the old path and calls the misspelled names, so it no longer compiles. It needs to follow the new location and spelling so that the discard and save confirmations in the virtual pad editor keep working.

VirtualPadEditActivity builds a TellanorDialog in two places. One is showDiscardDialog, with the virtual_cancel_warning text. The other is showSaveDialog, whose prompt is formatted with originalConfig.getName(). Both use the old import from cn.tellanor.models.common.widget and call BulidTwoBtnView. Since the class has moved to cn.tellanor.models.common.widget.dialog and the method is now spelled BuildTwoBtnView, this file has to be brought in line. GameActivity, GameingSetDisplayLayout and the new MainPresenter already use the new package.

I could keep a deprecated alias or a forwarding class at the old location. I'd rather not: the rest of the codebase is being moved in one pass, and an alias would keep the typo alive. The fix is only the import and the two call sites. Arguments, listeners and the getName-based prompt stay exactly as they are.

It's probably worth grepping the project for any remaining "Bulid" names or imports of the old path. A build is the main check. A quick UI test could confirm that both dialogs still show their texts and that their buttons behave as before.